When registering for handover, agreement or route monitoring events fails in CoordinationMonitorServiceImpl, the exception is silently swallowed and callers just get null. Failures should be reported with the kind of monitoring involved and the cause, so that broken registrations can be diagnosed.

Each of the three registration methods in CoordinationMonitorServiceImpl wraps its work in a try block, returns the id on success, and has a catch on Exception that only returns null. Whatever goes wrong inside is lost. The caller sees a null id with no hint of whether the problem was a bad argument, a failed subscription or something else. Nothing in the methods tells the operator that registration failed at all.

I keep the null return, since callers probably already check for it and changing the contract would reach beyond this file. In each catch block I call Reporter.Error, which the project already uses for error output. The message names the class and the kind of monitoring (handover, agreement or route) and appends the exception, so it is clear which of the three paths failed. I concatenate the exception rather than printing a stack trace so the output matches the Reporter style. A test should force an exception in each method and check that it still returns null and that an error is reported with the right monitoring kind.